The drawer cards in the recycler view misbehave once views are recycled. A standard card can show a leftover frame background from whatever card last used that view, because nothing resets it on bind. Timer cards have a similar problem. When they scroll off screen, their countdowns keep running. When a view switches between the invisibility countdown and the super-send countdown, the timer for the old card type is never stopped. When a card scrolls back into view, it is not refreshed. The countdowns should show the right state, stop when off screen, and never run twice.

In StandardDrawerCardViewHolder, bindData calls super.bindData and then works from the app session. The frame background (mFrameLayoutImageBackground) is probably changed somewhere in the binding path for some card states, and nothing ever puts it back. RecyclerView reuses holders, so a background applied for one card carries over to the next. The simplest fix is to store the background the layout inflated with, in the constructor after binding the views, and restore it at the top of every bindData. Branches that need a different background then override it as they do now. That is cleaner than trying to undo each specific change.

TimerCardViewHolder keeps invisibilityTimer and superSendTimer along with their running flags. In bindData, the INVISIBILITY_COUNTDOWN and SUPER_SEND_COUNTDOWN cases only deal with their own timer, so after a rebind to the other type, the old timer keeps ticking and writes into this view. I'll add small helpers that cancel a timer, null it out, and clear its running flag. Each case then cancels the other type's timer before starting its own. Clearing the flag matters because the start logic probably checks it, and a stale true would stop a new countdown from starting.

For scrolling, I'll attach an OnAttachStateChangeListener in the constructor. On detach, it cancels both timers so nothing ticks off screen. On attach, it calls bindData again, but only if getAdapterPosition isn't NO_POSITION, to avoid binding a holder that is being removed. This keeps the lifecycle inside the holder and avoids adding adapter callbacks such as onViewRecycled. One thing to check is that a normal bind followed by attach does not double-start timers. The running flags should guard against that.

Tests should cover three things. A recycled standard card should get the default background back. Switching a holder between the two timer types should leave only one timer alive. Detaching should cancel both timers, and reattaching should restart the correct one.